The paint routine in GameCanvas is hard to read because it passes the current Graphics object around under several names. There is a short local, g, and then many state cases copy it into their own local, graphics. Some cases also copy this into locals such as gameCanvas, gameCanvas3 and gameCanvas4, only to read width, height or backdropImage through them.

I want the routine to use one consistently named Graphics reference and plain this for its own fields. The drawing behaviour must stay exactly the same. The goal is to make the per-state drawing easier to follow and safer to edit.

Right now paint stores the graphics context in the static currentGraphics and sets the font. It then binds a final local g to GameCanvas.currentGraphics. Everything after that uses g: the pause branch, clearScreen, the loading screen, drawGameScene, the text page in state 23, and the trailing if-chain for states 16, 17, 18 and 22. But cases 2, 3, 10, 12, 13, 14 and 15 each open with final Graphics graphics = g. That means the same object has two names inside one method. Cases 10, 12 and 13 also alias this as gameCanvas, gameCanvas3 and gameCanvas4 just to read width, height and backdropImage.

The problem is not a bug. It is the noise, which makes the routine look as if several different contexts are in play. The simplest fix is to rename the outer local from g to graphics. Once that is done, the per-case declarations of graphics become redundant, and in fact they would no longer compile, because Java rejects a local that shadows another local in an enclosing block. So I have to delete every one of them, in cases 2, 3, 10, 12, 13, 14 and 15, and not just the ones I happen to notice. The remaining references to g also need renaming: the pause path, clearScreen, drawLoadingScreen, drawGameScene in case 8, drawTextPage in case 23, the exit prompt in state 16 and the return-to-menu prompt in state 17.

I could have kept g and rewritten every graphics to g. But the case bodies are the larger part, and they already say graphics, so renaming the outer variable touches far fewer lines. For the this-aliases, I drop gameCanvas, gameCanvas3 and gameCanvas4 where they are declared alongside the graphics alias I am already removing, and read the fields through this. gameCanvas5, gameCanvas6 and both gameCanvas9 locals serve the same role, but I leave them for now. The same goes for graphics2 in state 18 and graphics3 in state 22: they now just initialise from graphics instead of g. Converting those bigger blocks would widen the edit without changing anything, so that can be a follow-up.

Two edge cases need care. Case 14 has no break before case 15 in the lines I can see, so it probably falls through. That does not matter here, because both cases now share the single outer graphics, whereas before each declared its own. The branch above state 22 calls drawLoadingScreen(GameCanvas.currentGraphics) directly, and that still refers to the same object as graphics, so behaviour is unchanged. I should also check that no case body assigns to or reuses the name graphics for something else. The outer local is final, so the compiler will catch any such assignment.

Nothing outside paint needs to change. The rename is local, and currentGraphics, the drawing helpers and the fields keep their signatures and meaning.

For testing, the key property is pixel-identical output. For each state (1, 2, 3, 8, 10, 12, 13, 14, 15, 16, 17, 18, 22, 23) and for the paused path, I would render into an offscreen image before and after the edit and compare the results. The fall-through from 14 into 15 and the pausePhase transition from 1 to 2 deserve their own checks.